When a store card opens the VIP upgrade screen, the screen and its orders act on the user's current store instead of the store whose card was tapped. The upgrade flow should act on the chosen store, falling back to the current store when none was chosen.

Today VipUpgradeScreen reads GlobalPrefs.storeID on every recomposition and uses it with !! at each use. That is the globally current store, not the store the user tapped, so a card for another store upgrades the wrong one. The sibling degrade screen and the VIP and employee repositories have the same problem. They also read GlobalPrefs.storeID, sending an empty string when it is unset. I'm moving them all onto GlobalData.selectedStoreId. That property returns the selected store's id once selectedStore is initialized, and otherwise GlobalPrefs.storeID or an empty string, so it never needs !!.

Routes that mean "current store" need care, such as the profile VIP button and the function grid's employee list. If they keep a stale selection from an earlier card, they would act on the wrong store. So they call GlobalData.selectCurrentStore() before navigating. The remaining !! uses of curStoreId in this screen probably need a look now that the value is a non-null String.

Tests should pin down three things. With no selection, the screen falls back to the current store. After opening from a store card, it uses that card's store. A later entry through the profile button resets to the current store.